FacebookInviteActivity no longer compiles against the reworked tracking and dialog APIs. The reporter no longer offers a dedicated Facebook-invites report. The single-button error dialog helper now hands back a plain Android Dialog instead of a PopupDialogBuilder. The activity should build again and still record the invite counts and show the share-error dialog as before.

At the end of the invite flow, the activity adds pendingInviteCount to appInvitesUsers, reads appInvitesCompleted, and passes both to reportFacebookInvites on the tracking reporter before finishing. That method is probably gone from the reporter interface; other call sites are being moved to generic calls such as trackScreen, setCustomValue and registerActivity. I'll route the two counts through trackCustomMetric, which takes the same pair of ints. The one thing to check is that the reporter implementation records the values under a meaning equivalent to the old invite report, not some unrelated metric.

In the share-error path, DialogHelper.getSingleButtonDialog is probably now typed to return android.app.Dialog. So I retype the local to Dialog and import it, and keep the PositiveListener callback that still receives a PopupDialogBuilder. Whatever the code does with that local further on needs a look, to confirm it only calls methods Dialog actually has, such as show(). A check should confirm that the error dialog still appears and dismisses, and that the invite counts are still reported.